In software decode mode, the playback loop builds its packet buffer with an inline lambda that finishes the software video stream directly. A leftover comment says this should switch to the shared deferred finish action once that helper is available in the build. It is available now, so the stopgap should go.

Right now `runPlaybackLoop` builds a `PacketBuffer` only when `decodeMode` is `CodecSupport.SOFTWARE`. It passes two `PlayerCallback`s, for indices 0 and 1, plus a trailing lambda. That lambda calls `YlFfmpegBridge.nativeFinishSoftwareVideo(decoder().handle)` and throws `PlaybackFailure(ErrorCode.FINISH_FAILED)` when the call returns null. The comment above it says this is temporary until `DeferredAction(5, this)` from `util.sequences` is in the build. It is in the build now, so I pass `DeferredAction(5, this)` as the third argument and drop the lambda. That removes this file's direct dependency on `YlFfmpegBridge`, so I can drop that import too.

I'm taking the comment's suggestion instead of keeping the lambda because the finish step then sits in one shared place rather than being rebuilt per call site. I still need to confirm two things. First, that `PacketBuffer`'s third parameter accepts a `DeferredAction`. Second, that action 5 still maps to the native finish call and still raises `FINISH_FAILED` when the result is null. A test should drive software mode to end of stream and check that finishing happens once, and that a null native result still surfaces as `FINISH_FAILED`.